The interaction resolver search screen no longer builds against the rest of the interactions code. It inherits from the main interaction-check fragment, which is a closed class and so cannot be subclassed. It also calls the search result's data through a getter-style method and opens the error dialog with argument names that no longer match the dialog helper's parameters. The screen should compile again as its own Hilt-injected fragment and behave as before: same search, add and remove flow, same error dialog and no-internet handling. Without this, the resolver flow cannot ship.

Right now InteractionResolverSearchFragment is declared as a subclass of BaseInteractionFragment. That class is declared as plain `class BaseInteractionFragment : Hilt_BaseInteractionFragment()` with no `open`, so in Kotlin it is final and the resolver fragment cannot extend it. The two screens share very little through inheritance anyway. The resolver is already annotated with @AndroidEntryPoint, so the natural base is its own generated Hilt_InteractionResolverSearchFragment. I am not opening BaseInteractionFragment up. That would make the whole interaction-check screen, with its tooltips, OCR and search setup, part of the resolver's behaviour just to reuse a single dialog factory.

Dropping the inheritance has a side effect. The fragment probably refers to getAlertDialogNoInternet unqualified, which only resolved through the supertype's companion object. I therefore import it explicitly from BaseInteractionFragment.Companion in place of the class import. I still need to check that nothing else in this file relied on inherited members. If anything did, it will show up as an unresolved reference once the supertype changes.

Three call sites break for other reasons. InteractionSearchResultNextView exposes interactionSearchResultView as a Kotlin property, and the other fragment already reads `item.interactionSearchResultView`. Calling getInteractionSearchResultView() from Kotlin does not resolve, so both the save path and handleRemoveDrugFromAlternatives should read the property. In showError, the named arguments onActionPositive, positiveActionTitleResId and the unnamed title and message positions no longer line up with showAlertDialogWithMessage. I am switching to titleId, messageId, positiveCallback and buttonPositiveTextId. I am also passing negativeCallback = null, since the helper probably has no default for it and this dialog only needs an OK button. The same string resources and the InteractionResolverSearchFragmentShowErrorClosure1x1 wrapper stay in place, so the dialog text and the button-state rollback are unchanged.

The first check is that the module compiles. Beyond that, a test should pin down three things. When saveInteractionsResolverResult reports failure, the dialog appears with the "interactions found" title and message and the okay button, and pressing it toggles the add button back. Removing an alternative passes exactly the view's interactionSearchResultView to removeInteractionsResolverResult. The no-internet dialog is still reachable from this screen.